The view model's profile lookups and the basic-details update no longer compile against the current API service signatures. The maps passed to `profileValidatePan` and `updateBasicDetails` are now rejected as a type mismatch. The screen needs to build again, and every request has to go out exactly as it does now, with the same keys, action names, channel and token fallback.

In this view model, each of the two lookups builds a `temp` map and hands it to `retrofitApiService?.profileValidatePan` with "getEntity", "mob" and the auth token, or an empty string when there is none. The update hands its `temp` map to `updateBasicDetails` with "updateEntity". The service parameters now appear to be declared as `HashMap<String?, String?>` for the validate call and `HashMap<String, Any>` for the update. Kotlin generics are invariant, so the maps as they are probably typed here no longer match.

I could go back to the old service signatures, but other view models seem to be moving to the new types, so I'll adapt the call sites instead. Rebuilding each map with the new type would copy entries for no gain. An explicit cast at each argument is the smallest fix: erasure means it is unchecked and does nothing at runtime, apart from an unchecked-cast warning. The other profile view models need the same treatment. A test should check that each request still carries the same body entries, action string, "mob" and empty-token fallback, and still routes to the same success and error handlers.